The transaction code in UnitDownloadRepository wraps realm.commitTransaction() in an inner try/catch that only rethrows what it catches. That block adds nothing and hides how a failed commit is handled. It should be removed, with behaviour left exactly the same.

In both write paths, the status upsert and the bulk insertOrUpdate of units, the commit sits inside its own try/catch that catches a Throwable and rethrows it unchanged. Any exception thrown by commitTransaction already propagates to the outer catch(e: Throwable), which checks realm.isInTransaction before cleaning up. So the inner block is a no-op. Worse, its comment suggests some special handling that does not exist. TransactionWrapper uses the same pattern, and I am removing it there too so the three sites match.

The fix is to call commitTransaction directly and keep a short comment where one already explains that the outer catch handles a failed commit. I am not moving the commit outside the outer try, because the rollback guard on isInTransaction has to keep covering commit failures. The order of commit and then afterTransaction stays the same. A test should make commitTransaction throw and check three things: the outer handler runs, the exception still reaches the caller as before, and afterTransaction is not called.